The Robolectric tests for the audio screens each carry their own copies of the same plumbing. Each test builds a launcher intent for its activity, finds and lays out the recycler, and reads dialog text fields by visibility. It also starts a local HTTP server for the stream status page and routes all HTTP through a proxy to it, and some tests walk a context menu for a group's entry. The copies have drifted in small ways and bloat every test. I want the screen tests to share one set of helpers, so each test reads as just its scenario, with unchanged assertions.

Today the Audio314243 test does all its setup inline. In setUp it builds a launcher Intent with ACTION_MAIN and CATEGORY_LAUNCHER, pointing it at the package name plus ".Audio314243". It starts the activity through Robolectric, then fetches R.id.recycler and calls measure(0, 0) and layout(0, 0, 1080, 1920) so the rows exist. serveStatus creates an HttpServer on 127.0.0.1 at port 0 with a "/7.html" context that writes the body as ISO-8859-1 with a 200 status. It then installs a ProxySelector that sends every URI to that server's address. A private text(Dialog, int) helper returns a TextView's text when the view is VISIBLE and null otherwise.

The other screen tests hold near copies of this. Audio303729 and Audio313913 have their own proxyTo(int port) helpers and build the launcher intent from the class name rather than the package name. Audio313913 counts requests inside its handler. Several tests also build a ContextMenuBuilder by hand and loop over it looking for a group id. Each test restates the same few jobs: launching, laying out the list, serving and proxying, answering a request, and reading a dialog field. The fix is to move those jobs into one shared test fixture and have every screen test call it.

I'll put them on a ScreenFixture class in the same test package. launcher(app, cls) builds the intent, and list(activity) finds and lays out the recycler. serve(path, handler) starts the server and installs the proxy. answer(exchange, bytes) sends a 200 with the body, and contextEntry(activity, view, group) finds a menu item by group. field(dialog, id) keeps the visible-or-null rule and is imported statically, so the assertions stay short. serve takes a handler rather than a fixed body. That lets Audio313913 still bump its request counter before calling answer, which a plain serve(path, body) signature could not allow. Building the launcher from the Class object should give the same component name as the old package-name string for Audio314243, but I need to confirm that the activity lives directly in the app package.

Some behaviour has to hold unchanged. field must return null for views that are not VISIBLE, because the tests assert null for shoutcast_text on normal tracks and for artist_text on live streams. The status body must stay ISO-8859-1. The proxy must still route every URI, since the stream host is an example host that must never resolve. list must keep the same layout bounds so that getChildAt(index) still finds row 3.

In this file the Intent, View, OutputStream, InetSocketAddress, Proxy, SocketAddress, URI, Collections and List imports go unused and should go. ProxySelector stays, probably for teardown resetting the default. The other tests also lose ContextMenuBuilder, ComponentName and ServiceController where nothing uses them any more. Whether Audio303729's ServerSocket-based tests now call serve or still need a port-based proxy helper needs a look during the move.

The existing tests are the check, and their assertions stay exactly as they are. Track info for a plain row must show the title, artist, album, year and description, with a null shoutcast field. The live row must show the joined status text. The bad-answer case must record lastBadHtml, and once the server is stopped a repeat lookup must show no toast. If every suite passes unchanged, the fixture behaves like the code it replaces.